Several Kotlin files import standard Android classes under misleading aliases. `AndroidInjection` becomes `ActivityInjector`, `DataBindingUtil` becomes `DefaultComponentHolder`, and `AndroidSchedulers` becomes `Schedulers2`. The aliases hide which library is being called, confuse readers and IDE searches, and imply custom abstractions that don't exist. The wanted outcome is that the real class names are used everywhere.

In this activity's `onCreate`, injection goes through `ActivityInjector.inject(this)` and the binding comes from `DefaultComponentHolder.bind(...)`. Both are only import aliases for `dagger.android.AndroidInjection` and `androidx.databinding.DataBindingUtil`. "DefaultComponentHolder" is especially misleading, because it sounds like a DI component holder, not the data-binding helper. Nothing is gained by the renaming; it just hurts grep and readability. The same aliases show up across other activities, fragments and item views, including `Schedulers2` for `AndroidSchedulers`, so I'll fix them all in one pass rather than leave the codebase half-converted.

The fix is to drop the `as` clause on each import and call the classes by their real names. I won't introduce wrapper types, since the aliases don't wrap anything. Behaviour is unchanged: the calls resolve to the same static methods, and the order of injection relative to `super.onCreate` stays as it is in each file. The edge case to check is that a plain import doesn't clash with another `Schedulers`, `AndroidInjection` or similarly named import in the same file. A normal compile confirms this, and no new test is needed beyond the existing screen tests still passing.